The device-type selection page in the add-device flow has its own title bar. Tapping that bar's back arrow does nothing, so the user can't get back to the scan page that way. The arrow should work the same as the system back key.

Right now DeviceAddActivity only picks the first fragment in onCreate, either the scan page or manual input, and puts it in device_add_container. Pages with their own toolbar, like the type-select page, don't have a direct link to the activity. When the toolbar back is clicked, the signal probably goes out as a BindEvent with code BACK_PRESSED, but nothing in the activity listens for it. The fix is to register the activity with EventBus at the end of onCreate and unregister in onDestroy. A main-thread subscriber calls onBackPressed when the code matches. Reusing onBackPressed means back-stack popping works the same for the key and the arrow. Having each fragment call getActivity().onBackPressed() would also work, but the event path seems to be how these pages talk to the host already. I still need to check that the type page's toolbar really posts BACK_PRESSED.

Other codes must be ignored. Registration has to happen on every onCreate, not only inside the block where savedInstanceState is null, or a recreated activity would stop listening.

The test should cover this path: from manual input after choosing a type, pressing back returns to DeviceTypeSelectFragment. Clicking iv_toolbar_back there should then bring back ScanFragment.